The page can ask the app to hide named components (ads, header, floating button, connect, bottom navigation and others) and can ask for their status. The web-app controller has nowhere to keep what was hidden, which views exist, or the app state that background tasks check. Hide requests and status replies therefore cannot be handled. The controller needs to hold this state so both work.

At present WebAppController exposes things like webView() and appConfig. It has no record of what the page asked to hide. It also has no per-component visibility flags and no references to the views that hide requests act on: AdMob and Meta banners and interstitials, header, advanced bottom navigation, floating action menu, connect. The task runners (TaskRunner and DispatchRunnable) and the new JsonCallback need all of this. I am adding public, mutable members directly to the controller, not a separate holder object, because the callback and the runners already hold a controller reference. Every visibility flag starts true. hiddenComponents is a list of small maps: first a "url" entry, then one "hide" entry per name. Components that have no flag, such as the floating action menu, advanced bottom navigation and Meta ads, are checked by name in that list.

The controller also needs context, a remoteConfig() accessor, background and service flags, and currentView() with savedScrollY and scrollRestored, so the scroll position is restored only once. A test should check that duplicate or mixed-case names give a single lowercased entry after the URL. It should check that a later request replaces the list, that a component with no config or view keeps its flag, and that the status reply shows hidden ads and the floating button as not visible.